The video scaling method in the protest-creation screen that fits the video into its texture view is hard to read. Its variables talk about a "printer", which has nothing to do with video playback. One ratio is named as if it went from printer to surface when it actually divides the surface height by the video height. There are also redundant copies of the same values. Anyone trying to check the letterbox fit has to decode the names first. I want the method to describe video frame and surface clearly, with exactly the same scaling and logging behaviour as today.

`updateTextureViewSurfaceMatrix` copies `videoWidth` and `videoHeight` into `printerWidth` and `printerHeight`. It computes `surfaceRatioX` and `surfaceRatioY` as video over surface. Then it computes `surfaceToPrinterRatio` as surfaceWidth / printerWidth and `printerToSurfaceRatio` as surfaceHeight / printerHeight. It picks the smaller of those two as `minimalRatio` and sets a scale matrix pivoted at the surface centre. The first name is accurate, but the second one says the opposite of what it holds: it is surface over video, along the height axis. The real distinction between the two is X versus Y, and neither name says so. On top of that, `scaleX` and `scaleY` are just copies of `surfaceRatioX` and `surfaceRatioY`, so they add a level of indirection for no reason.

I want a rename only, with no change to the maths. The video dimensions become `videoFrameWidth` and `videoFrameHeight`. The two surface-over-video ratios become `surfaceToVideoRatioX` and `surfaceToVideoRatioY`, which makes the comparison read as "take the smaller axis ratio". I drop `scaleX` and `scaleY` and pass `surfaceRatioX` and `surfaceRatioY` straight to `setScale`. I could also have restructured the branch as a `Math.min` or changed the matrix approach. I don't, because a reviewer should be able to confirm equivalence by matching names. The old condition, printerToSurfaceRatio > surfaceToPrinterRatio, maps term for term onto surfaceToVideoRatioY > surfaceToVideoRatioX, and the branches pick the same values. The debug log keeps the same fields in the same order, including its final term, surfaceHeight minus width times `minimalRatio`. That term looks odd, but I leave it exactly as it is rather than touching output in a refactor.

Edge cases stay exactly as they were. A zero video dimension still divides by zero, and a tie between the two axis ratios still falls to the else branch and picks the Y ratio. The comment about `viewWidth` and `viewHeight` being used only in the log stays true. Everything in this change is a local variable, so no other code should depend on these names. I'd still search the project for any "printer" terminology copied from this method into other places.

A test should pin down that the matrix passed to `videoTextureView.setTransform` is unchanged for the same inputs. It should cover a surface wider than the video's aspect, one taller than it, and one with an identical aspect. In each case it should check the scale factors and the centre pivot. Comparing matrix values before and after the rename on those cases is the most direct way to show the behaviour is preserved.